Several citizen "my business" jobs tests do not drive the app the way a user does. They tap the text label of a list row rather than the row, which may not open the detail screen. They look for the supervision case by its title, which may not be the text the row shows. They try to re-open the lawyer evaluation from a detail screen left over from before the rating was submitted. The mediation fixture also lacks a mediation result. The tests should open rows, screens and data the way a real user would, so that failures point at real regressions.

The lawyer evaluation test submits a rating, waits for the evaluate activity to finish and checks the "提交成功" toast. It then clicks `lawyer_evaluate` on the same `detail` activity it opened earlier, expecting the new `LawyorServiceEvaluateActivity` to show the saved text "回复及时，很专业" and a rating of 4. That detail screen is probably holding data loaded before the submission, so reusing it does not prove that the saved evaluation comes back from the server. A user would go back to the list and open the item again. I will click `see_detail` on `list`, open the next started `SeeDetailActivity`, wait for "王律师" to appear so its data has loaded, and only then click `lawyer_evaluate` on that fresh screen. The existing assertions on content and rating then test a real round trip.

In the mediation test, the `SPMediateProcess` call sends agreement, department, person, date, address and both parties' claims, but no `MEDIATERESULT`. A processed mediation without a result is probably an incomplete record that the real flow would never produce. I will add "继续协商" as the result so the fixture matches a realistic processed case. The detail assertions that follow stay as they are.

The bigger problem is how rows get tapped. `find(decorView, label).performClick()` clicks whatever view holds the text, which is usually a bare TextView inside a row layout. If that TextView has no click listener, `performClick` does nothing, and `nextStarted()` has nothing to return. Whether such a tap works today depends on how each adapter wires its listeners, and that is fragile. I will add a small helper, `tapRow`, that finds the labelled view and walks up through its parents until it reaches one where `hasOnClickListeners()` is true, then clicks that one. That is the view a finger on the row would trigger. I prefer this to hard-coding a row id per screen, because each adapter may use a different layout and the helper keeps the tests independent of that.

One edge case is worth noting. If no ancestor has a click listener, the walk climbs past the decor view, and its parent is not a View, so the cast fails. I am fine with that loud failure, because it means the row truly cannot be tapped. It would be worth checking that these lists attach listeners to row views, not only through `setOnItemClickListener`. If a list only uses the item listener, the helper would not find it, and that screen would need a different approach.

For the supervision test, the tests wait for and tap "执行不力", the case name. The detail screen later shows that name in `tv_tssx`, but the list row probably displays the appeal text instead, or the case name may appear somewhere it cannot be tapped. I will wait for and tap "判决生效一年仍未执行。" in both the pending and done tabs. The detail check that `tv_tssx` reads "执行不力" stays as it is, so the case name is still checked where it belongs.

Apart from the one request parameter, everything is test code in this class. The tests should confirm three things. Re-opening the lawyer detail shows the saved evaluation with a 4-star rating. Tapping a mediation or supervision row opens the matching detail activity. In the done tab, `btn_done` is visible and `btn_undone` is gone.